When the remaining time on the countdown view is reset while a countdown is already running, a tick from the previous countdown can still fire and update the display with a stale value. Setting a new remaining time should discard the old countdown's pending updates, so that only the new value drives the display from then on.

Right now setRemainTime only clears isRunning when start is set, so that startCounting can post again. It relies on a timing argument: the 1000 ms start delay is longer than the 999 ms tick, so the old loop's pending tick should see start false and end first. That is fragile. If start is true again by the time the old message runs, it can push a stale value. setRemainTimeJudged does not clean up at all. The messages sit on hanlder (the name is odd but it is the field in use) as what codes 0 and 1. Rather than tune delays, I will add a small helper that removes both codes from the handler and clears isRunning. I will call it at the top of both setters, before the remainTime <= 0 branch, so stopCounting and startCounting always start from an empty queue.

I need to check that the handler uses no other message codes. A test should set a remaining time, reset it mid-count, advance the looper, and check that only ticks from the new value appear.